Several list screens with SmartRefreshLayout wire pull-to-refresh and load-more by casting method references to the listener interfaces, for example `(OnRefreshListener) this::onRefresh`. Those casts and their imports are noise. The aim is cleaner, idiomatic listener setup in MyVirtualActivity and the sibling activities, with refresh and load-more behaving exactly as before.

In MyVirtualActivity's refresh setup, `mRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` receive `this::onRefresh` and `this::onLoadMore`, each wrapped in an explicit cast to `OnRefreshListener` or `OnLoadMoreListener`. The private `onRefresh(RefreshLayout)` already matches the single-method shape those setters expect, and `onLoadMore` probably does too. That means the compiler can infer the functional interface from the setter's parameter type, so the casts add nothing. The two listener imports exist only to serve the casts, so they go as well. `RefreshLayout`, the header, the footer and `setEnableAutoLoadMore(false)` all stay.

One edge case is an overloaded setter, which would make inference ambiguous. Each setter probably has a single listener parameter, but the build will confirm that. I am applying the same cleanup in CouponCostActivity, MyRemainActivity and MyIntegralActivity to keep them consistent. No test is needed beyond a successful compile and a manual check that pulling down and scrolling to the bottom still trigger the handlers.